When the EPSW server sends an MCPTT floor request (MCPTTAudioTx) to the edge client, nothing on the client acts on it. The microphone does not start or stop, and the server never gets an answer, so server-driven push-to-talk does not work. The client should treat these requests the way it treats a local PTT press or release: start transmitting when asked to enable, stop when asked to disable, and tell the server whether the floor was granted.

Separately, an empty time-zone preference should fall back to the default time zone, the same as a missing one. It should not be passed on as a zone ID.

Today EdgeContextImpl acts as the session's listener for logins, VPN info, endpoints and session events, but it has no hook for MCPTT traffic. The session builds its McpttManagerImpl and registers no listener on it for incoming floor requests. An MCPTTAudioTx from EPSW therefore goes nowhere: the audio path never changes and no response returns. The class already owns mAudioManager, which has startTransmitting and stopTransmitting. Those are what a physical PTT press and release should amount to, so I want the floor request to drive the same two calls rather than inventing a separate transmit path.

I'll have EdgeContextImpl implement McpttListener and add onMcpttAudioTx. It logs the URI and the enabled flag, starts or stops transmitting to match, and then builds an McpttAudioTxResponse with floorGranted set to the request's enabled flag. It sends that back through mSession.getMcpttManager().sendMcpttAudioTxResponse. A ServiceException from the send is logged and swallowed. The transmit state has already changed by then, and there is nothing useful to undo. I considered a separate listener object, but EdgeContextImpl is already the session listener. The simplest wiring is for EPSWSession, right after creating the MCPTT manager, to add mSessionListener as an MCPTT listener when it implements McpttListener. That keeps other session listeners unaffected.

Edge cases need attention. A disable request answers floorGranted false, which is fine as a release acknowledgement. I should check whether startTransmitting can fail or be a no-op when audio is not set up, because the response currently grants the floor regardless. Whether a repeated enable is harmless still needs a look in the audio manager.

In the same pass I'm tightening preference reads that used to test only for null. The time-zone lookup now uses StringUtils.isEmpty, because TimeZone.getTimeZone on an empty ID would quietly return GMT instead of the default. Similar empty-string handling goes into WorkspaceContextImpl's embedded-video preference and the map web URL in WorkspaceTabController. Tests should pin down three things: an enabled request calls startTransmitting and sends a granted response; a disabled request calls stopTransmitting and sends a non-granted one; and a ServiceException on send does not propagate. A preference test should confirm that an empty time.zone.id leaves the default zone in place.